The native ad fragment no longer builds against the project as it stands. It relies on fragment-library internals that are not public API, on oddly named helper calls whose meaning is unclear, and on a list of ad networks in the shared ad config that no longer exists under that name. I want it to build and behave as before. It should place a native ad into the given container, read its layout arguments, and try the configured networks in order, using only supported fragment APIs. That keeps it working across library updates.

Today the static show path casts the activity's support fragment manager to FragmentManagerImpl. It builds a BackStackRecord by hand, calls doAddOp with the container id and an opcode of 2, and then calls d(), whose purpose is unclear from its name. onCreate gets the activity through j(), also unclear, and reads the inherited mArguments field directly. The load branch takes its network order from AdConfig's adNetworks field. AdConfig now declares adList alongside bannerIds, nativeIds, rewardedIds and the new nation lists, and has no adNetworks. So that reference is simply broken, and the fragment internals are package-private or not stable across androidx versions.

The fix is to use the public equivalents, not to keep poking at internals. The opcode 2 add is probably a replace, so I use beginTransaction, replace(adId, fragment) and commit(). I keep the explicit zero-id check and its comment about ordering, because the fragment's fields are already changed by then. commit() throws if the activity's state is already saved. Whether callers can reach this after onSaveInstanceState still needs a look, and if they can, commitAllowingStateLoss may be needed. In onCreate I use requireActivity(), which is fine since the fragment is attached by then, and I take getArguments() into a local that keeps the existing null check. The network list becomes AdConfig.getInstance().adList, with the first entry still tried first and the rest as fallbacks.

A test should check three things. Showing into a container puts exactly one NativeAdFragment there, and a second show replaces it. A zero container id still throws IllegalArgumentException. The layoutId and nativeLayout arguments reach the fragment.